The app's event bus use is inconsistent. BaseActivity and other classes import a `bus.EventBus` and reach it through `get()`, `getInstance()` or `getDefault()`, and the session manager comes from a `core` package. The code should be on the RxBus library (`RxBus.get()`) everywhere, so that posts, subscriptions and registration all go through one bus and events actually arrive.

Today BaseActivity registers itself with `EventBus.get()` in onCreate when `isEventBusEnabled()` is true, and unregisters in onDestroy under the same flag. Posters elsewhere use `EventBus.getInstance()`, `EventBus.getDefault()` or `EventBus.get()`. That mix of accessors is the core problem. Subscribers use an `annotation.Subscribe` that probably belongs to no real library. Until every side agrees on one bus, a post may never reach a registered subscriber. I am moving BaseActivity to `com.hwangjr.rxbus.RxBus` and `RxBus.get()` for both register and unregister. I keep the `isEventBusEnabled()` guard so the pairing stays intact, since the flag must answer the same way for the whole lifetime. I also move the SessionManager import to `session.SessionManager`.

This only works if the other sides move too. The listeners and activities that post ManagerChangeEvent, StoreUpdateEvent, StoreAddEvent, OrderChangeEvent and HouseChangeEvent must switch to `RxBus.get().post`. Subscribers must use RxBus's `@Subscribe`. Subclasses must override `isEventBusEnabled` rather than an old `useEventBus`, or the override silently stops applying. A test should check that an activity with the flag on receives a posted event, and that one with it off does not.